The API client setup is written against classes and methods with unclear short names (z_2.a_2, w_2, c0_2.b_2, and single-letter calls like H, c, b, f, d). Nobody can tell from reading it what timeouts are set, what the interceptor does, or how the service is built, so it is hard to review or change. The code should read as plain OkHttp and Retrofit usage while behaving exactly as before. That means 60-second read and connect timeouts, an Accept: application/json header on every request, the base URL from AppUtils.baseUrl, JSON conversion through Gson, and an ApiService instance.

ApiClient.init builds an HTTP client through z_2.a_2. It calls H(60, SECONDS) and c(60, SECONDS), and I read these as the read and connect timeouts. It registers a w_2 whose method a takes the chain, gets the request with chain.a(), and derives a builder with h(). It sets "Accept" to "application/json" with b and reapplies the method and body with d(request.g(), request.a()). It then proceeds with chain.b(builder.a()). After that a c0_2.b_2 builder gets the base URL, the client and a converter factory from c8.a_2.f(), then builds and creates ApiService. The behaviour is fine. The trouble is that every name hides its meaning.

I want to write this directly against OkHttp's OkHttpClient.Builder, Interceptor, Request and Response, and Retrofit's Retrofit.Builder with GsonConverterFactory. That way each call says what it does: readTimeout, connectTimeout, addInterceptor, header, method, proceed, baseUrl, client, addConverterFactory and create. I use header rather than addHeader so that Accept is set once and replaced if already present. I read the old b call as doing the same, but that still needs confirming. Reapplying method(request.method(), request.body()) is redundant, but I keep it so the request passes through unchanged. The real intercept signature declares IOException, and the override declares it too because chain.proceed throws it. The same kind of renaming is going on elsewhere in the project: WorkManager calls in CommonFunction, ExoPlayer in VideoPlayerActivity, and Gson's TypeToken in DatabaseHelper. The build files probably need a look to make sure OkHttp, Retrofit and the Gson converter are declared as direct dependencies.

A test should pin down that a request sent through the client arrives with Accept: application/json. It should also check that the request keeps its original method and body, that the built client reports 60-second read and connect timeouts, and that the Retrofit instance uses AppUtils.baseUrl with a Gson converter.